Class-tagged log messages go through several differently named Logger entry points across the app: log, warn, info, logWithTag, logWithClass and logForClass. Each takes a class and a message, yet callers pick whichever they like. This makes output inconsistent and hard to search or filter. We want every "log this message for this class" call to use one agreed method, so the logging is uniform and easy to maintain.

Here in ConsultationMessageHelper, Logger.log(Class, String) is called for the consultation (chatType 2) and referral (chatType 3) branches, which are not handled yet. It is also called on the three early returns in parseRecordUserCard: a null recordCardBean, null or empty members, and a null userCardList. Elsewhere the same kind of message goes through Logger.warn, Logger.info, logWithTag, logWithClass or logForClass. The cause is that Logger offers many overlapping ways to do one thing. I'm converging on a single method, logClassMessage(Class, String). It takes the same arguments, so every call site changes by name only. The message text and the class argument stay as they are, and the return paths are untouched. Even oddities like VideoActivity passing MediaPlayer.class stay as they are. I'm not adding a level parameter. The warn and info calls lose their level, and I accept that for consistency.

I need logClassMessage on Logger first, so I still need to check what the old methods did and make sure the new one still writes the tag and message in a useful way. Every remaining caller of the old overloads across the project has to move too, beyond the files I touch here. After that the old methods can be deprecated or removed. A test should check that logClassMessage emits the class-derived tag with the exact message. It should also check that it does not throw if the message string is null.